The dialect base class carries a mutable overflow switch and builds fresh dialects by reflection, which fails at runtime for any dialect without a public no-argument constructor. Overflow handling should be a fixed property of each dialect kind, and creating a fresh dialect should need no reflection.

Today SqlDialect keeps a private nullOnOverflow field that starts false, and any caller can flip it through setNullOnOverflow. Its newInstance calls getClass().getDeclaredConstructor().newInstance() and wraps any failure in an IllegalStateException, so it only works if the subclass has a usable no-argument constructor. DialectBase works around that with its own reflective override that looks for a (ConnectionContext) constructor. I want nullOnOverflow to return false as a plain default that a subclass overrides, and newInstance to return new SqlDialect(), with each subclass expected to supply one of its own kind. I prefer explicit overrides to a smarter reflective lookup because they are checked at compile time.

Because DialectBase is losing its reflective override, I still need to check every dialect that relies on newInstance keeping its concrete type and give it an override. I also need to find and drop the other setNullOnOverflow callers. The test should cover a dialect that returns null on overflow by overriding nullOnOverflow, and it should keep checking that the default still raises ValueRangeException.